NoteModel now lives in the app's own canvas data-element model package, next to MMSketch and MMPhotoMarkup. Its old home in the cloud connection handler's persistent-layer model package is no longer the place to take it from. Every caller should use the new location so the app compiles against one consistent note type.

This Java class imports NoteModel from com.bosch.ptmt.cloudconnectionhandler.persistentlayer.model.note. The other files that use notes are moving at the same time to com.bosch.ptmt.measron.model.canvas.dataelement.NoteModel: the thumbnail code, the canvas UI base classes, the note dialog, and several repositories and helpers. If this file kept the old import, it would probably refer to a different type, or to one that no longer resolves. Notes passed between it and the updated callers would then fail to match.

The smallest fix is to change only the import. I don't add an alias or a wrapper, because the type name stays the same and its use in the body should still compile. That holds only if the relocated class keeps the same members and fits the same contracts it meets now, such as Persistable or DataItem. That still needs a look. A build is the main check. Beyond that, a note should save and load through GenericPersistenceLayer or DBHandler as before.